The home page screen holds all the logic for showing a server page in a full-screen WebView inside the navigation drawer. That logic covers the network check, the offline fallback page, the loading spinner and back navigation through WebView history. Other drawer screens need the same behaviour, each pointing at a different server page: notices, news programs, the news archive and contact info. Copying the whole activity for each one would spread identical code across many screens. The wanted outcome is that every such screen behaves exactly like the home page today, differing only in which page it loads.

Right now HomePageActivity extends NavigationDrawer and does everything itself in onCreate. It hides the title and goes full screen, inflates home_page_activities, and finds the WebView and the two progress bars. If NetworkUtility.checkNetConnection passes, it builds Constants.SERVER_ADDRESS plus Constants.HOME_PAGE_URL and hands it to WebViewManager.renderWebPage. Otherwise it hides pbLoading and loads the bundled offlinePage.html. onBackPressed walks back through WebView history before falling through to the drawer's behaviour. The only part specific to the home page is the path constant.

I'm pulling that body into an abstract WebPageActivity that extends NavigationDrawer and asks its subclass for the path through an abstract getPageUrl(). HomePageActivity then only returns Constants.HOME_PAGE_URL. NoticeActivity, NewProgramActivity, NewsArchiveActivity and ContactInfoActivity each return their own constant. I prefer a template method over the alternatives. Passing the URL through the Intent would make every caller that starts these screens know the path, and the drawer probably just launches activity classes. Constructor arguments, as LinkListActivity uses for its fixed link arrays, would also work, but an overridden method reads more naturally here. The static pbLoading field moves to the base class. Anything that refers to it through HomePageActivity still resolves through inheritance, but it's worth checking WebViewManager and the other callers for that.

HomePageActivity keeps its other methods, such as the one that still uses Log and SharedPreferencesManager, so those imports stay. The new activities have to be registered in the manifest and wired into the drawer, and the new constants must exist. A test should check that each screen loads SERVER_ADDRESS plus its own path when online, shows the offline page when there is no connection, and that back goes through WebView history first.